The pay calls in PayRepository (report pay, VIP pay, their verify steps, and fetching pay ways) return a reactive type imported from `b.a.ab`. That name is unclear and does not match what callers expect. They should return RxJava's `io.reactivex.Observable`, like the other Retrofit-backed requests in the app, so subscribers and the call adapter agree on one standard type.

Each PayRepository method creates a PayApi service through HelpHttpManager on every call. It hands the map through unchanged as the form fields and returns the resulting stream without subscribing, so thread scheduling is left to the caller. The declared return type is `ab` from `b.a`, and PayApi and PayViewModel declare the same type. So I can't change one of these in isolation. The interface, this repository and the view model all have to switch to `io.reactivex.Observable` together, along with the other API interfaces and repositories still importing `b.a.ab` (order, OEM order, contract, profile, user tag).

I'd rather not wrap or convert at the repository boundary, for example by adapting one type to the other. That would keep the unclear import alive and add a conversion layer on every request. Retrofit's RxJava call adapter can produce `Observable` directly, so changing the signatures is enough. The method bodies stay exactly as they are.

Callers that subscribe to these streams probably need their imports and declared types updated too, so I still need to search the project for any remaining references to `b.a.ab`. A test should check that the PayApi methods declare `io.reactivex.Observable` returns and that the repository passes the map through to the service untouched.